The generated Dagger component for the type-detail screen reaches into the shared app component and the base activity's member injector through calls whose names are unclear: single-letter accessors such as a(), b(), c(), and an injector named b_2.a. Readers cannot tell which dependency each provider pulls. If those members don't line up with what the app component and base activity declare, the component won't compile or wire up. I want this component, and its siblings for the other screens, to use the descriptive accessor and injector names, so that dependency injection for these activities is readable and correct.

Today injectTypeDetailActivity hands the presenter to the activity through com.jess.arms.base.b_2.a(instance, typeDetailPresenterProvider.get()). Each nested provider wrapper around appComponent reads its value through a bare letter. Application comes from a(), Gson from b(), RxErrorHandler from c(), ImageLoader from d(), AppManager from f(), and IRepositoryManager from h(). Each then runs dagger.internal.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The letters carry no meaning. The only way to check that a(), for example, really returns an Application is the declared return type, and a mismatch would only show up as a compile error or a wrong binding.

The fix is to call the descriptive names: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager() on the app component, and BaseActivity_MembersInjector.injectMPresenter for the presenter field. These are probably the names the app component interface and the base activity's generated injector actually expose, but I still need to confirm them before relying on it. I prefer renaming the call sites over adding letter-named aliases on the app component. Aliases would keep the unclear surface alive and spread it to every caller. Each provider keeps its structure: the null check, the message text and the returned local stay as they are, and only the accessor and injector names change. The local in the repository-manager provider stays named lifecycle; renaming it is unrelated to this change.

The same pattern appears in the components for the shot, print-photo and search-type screens, and probably others, so they all need the same substitution. Otherwise the project is left half-converted and still fails to build wherever the old names no longer exist. Whether these generated sources are regenerated or edited directly needs a look, so the fix doesn't get overwritten.

For verification, the build should compile against the app component. A test should open the type-detail activity through this component and assert that its presenter is set. It should also check that each provider returns the app component's instance, and that a null from any accessor still raises the non-@Nullable message.